The store-management screen's profile page cannot use its account actions. Switching to another stored account, adding another account and saving the avatar colour go through three unrelated reference types that the page has no working implementation for, so these actions do not run. Several other calls in the same content file (the video check, the fill modifier, the image tile and the zoomable media page) also do not match the helpers the project now offers. The file should build against the current helpers, and the three profile actions should do what their names say.

The profile case of StoreManagementContent remembers one reference per account action, keyed on composer.changedInstance(viewModel). Right now each action gets a different reference type. switchAccount uses BoundDispatchFunction with arity 1 and kind 6. addAnotherAccount uses ClassDispatchAdapter with arity 0 and kind 9. saveAvatarColor uses ActionProvider with arity 2 and kind 16. The add and avatar references are cast through BoundMethod before being handed to AccountScreens.showAccountPage as a ValueSupplier and a BinaryOperation. None of those three classes carries the account behaviour the page needs, so the buttons have nothing real behind them.

My plan is one reference class for all three account actions. It extends the project's callable function reference, implements ValueSupplier, ValueConsumer and BinaryOperation, and dispatches on the kind number the call sites already pass. Kind 9 answers invoke(), kind 6 answers invoke(phone), and kind 16 answers invoke(color, onDone). Each one calls a WorkspaceAccounts extension on the WorkspaceViewModel receiver. I could keep three separate classes, one per arity, which is what the present code leans towards. But the constructor shape, the receiver and the owner class are the same for all three, and the kind number already names the action, so a single class keeps the dispatch in one place. The intermediate cast becomes CallableRef, the common base, instead of BoundMethod. The logout reference keeps whatever it builds now. I am not touching that block.

The edge case is a kind that does not fit the entry point it is called through. A ValueSupplier built for switchAccount, for example, has no sensible zero-argument meaning. In that case the class throws UnsupportedOperationException with the kind in the message rather than silently doing nothing. Switching to the account that is already signed in returns early. An account with no saved session falls back to the login screen and keeps the other stored accounts and the pending share or deep-link state. saveAvatarColor rethrows cancellation, and it writes any other failure into the state's error field, falling back to the exception's simple class name when there is no message.

The other edits in this file are about resolving against the helpers that exist. The video check moves from Checks.areEqual to EqualityChecks.areEqual. The fill modifier variable is typed as ModifierRoot instead of FillModifier. The image tile is invoked through invoke2 with w09.U in the slot that held CompatHelper.ZERO_FACTORY. The zoomable pager page goes through MediaPageBridge.zoomablePage and receives composer.real instead of composer, which is probably the underlying composer that bridge expects. showAccountPage receives Composer.of(composer). I still need to check each of those signatures to confirm the argument order and the flag values (3072, 0, WorkspaceState.$stable) carry over unchanged.

Beyond this file, the new reference class and the WorkspaceAccounts extensions are needed. The extensions rely on SessionManager.persistAccountCookies, removeAccount and logout, on refreshSession, and on repository.updateAvatarColor. I also need to confirm that the switchAccount reference is consumed as a ValueConsumer at its cast site. Other files that consume the retired reference types may need the same treatment.

A test should pin down a few things. Each kind reaches the right extension through the right entry point, and a mismatched call throws. switchAccount to the current phone does nothing. A stored session triggers a refresh, and a missing one lands on the signed-out state while the share and deep-link fields are preserved. saveAvatarColor calls onDone only after the user is updated, and it records an error on failure. The remembered reference should also be reused across recompositions while the view model instance stays the same.